The download-type values passed between screens and into analytics are bare integers like 2, 3, 4 and 5. It is not clear what they mean, and they are easy to get wrong or let drift between callers. Each call site should state which kind of download it requests, with behaviour unchanged.

In ExternalLinkWebViewActivity, refreshing files starts DownloadsActivity with a "download_type" extra of 2. EventsWebViewActivity passes 2 for refresh, 4 for reset and 5 for a single file to startDownloads. It uses 3 for the background DownloadBackgroundHelper and for the FirebaseAnalyticsHelper.trackDownload call. Nothing ties these numbers together, so a typo in one activity would silently send the wrong type to DownloadsActivity. I want one named definition per type in the shared util Constants class, which is where the names DOWNLOAD_REFRESH, DOWNLOAD_BACKGROUND, DOWNLOAD_RESET and DOWNLOAD_SINGLE_FILE will live. Every caller will refer to those names instead of literals.

An enum would be tidier, but the value travels as an int Intent extra, and probably also through the helper and analytics signatures. Plain int constants keep the extra and any logged analytics values identical. The values must stay the same: 2 refresh, 3 background, 4 reset, 5 single file. Whatever reads "download_type" in DownloadsActivity should probably switch to the constants too, which still needs a look. A test should check that refresh still sends 2 in the Intent extra.